The hot-news list shows wrong state as rows scroll and recycle. Some unread articles get a gray "read" title just because their id appears inside a longer read id. The 精品 badge, the right-side time label and the second and third thumbnails of multi-image rows carry over from earlier items. The 置顶 and 竞答 tags don't get their own colors, and 竞答 sometimes doesn't appear at all. Tapping a status-3 live entry whose replay isn't audited yet still opens playback, with a toast. Each row should show only its own item's state, and unaudited replays should only show the waiting message.

Read state lives in the "read_ids" preference as ids each followed by a comma. Three bind paths and the click handler that records a read test it with a plain substring check, read_ids.contains(id). That gives false hits: if "112," is stored, id "12" and id "1" both match. The bind paths then gray the wrong titles, and the click handler skips saving an id it wrongly thinks is stored. I want one exact-entry check used in all four places. Prepending a comma to the stored string and searching for comma, id, comma handles the first entry, which has no leading comma, and the stored trailing comma handles the last. A small private static helper is better than splitting into a set on every bind, since this runs for every row on every scroll and the format doesn't change. Existing saved strings keep working as is.

The other visual faults come from view recycling. In the bind branches other than type 4, iv_qulity_news seems to be set VISIBLE only when the first module's name is 精品, and nothing hides it first. I still need to confirm the inner branches have no else that already hides it. Either way, setting it GONE at the top of that else branch makes each row start clean, and the 精品 check turns it back on. The shared reset block hides the live and cover buttons but not item_news_tv_right_big_time, so a row that showed that time leaks it into the next. Adding it to the block fixes that, assuming the later newsType switch makes it visible where it belongs, which I should check.

The 置顶/竞答 code in the two later layouts sets text on iv_type_news but sends the text and stroke colors to iv_qulity_news. That looks like a copy slip: the tag never gets its blue or purple, and the 精品 badge gets recolored. Pointing those calls at iv_type_news fixes both. In one of the two layouts the 竞答 branch also never makes iv_type_news visible, so after a recycled GONE the tag stays hidden, and I add that call.

For multi-image rows, the comment says entries past the third are ignored and missing ones get no new request. That is exactly the leak: with "a.jpg,b.jpg", iv3 keeps whatever the recycled view last showed. Clearing iv2 and iv3 with Glide.clear before the loop lets only the present entries load, and I update the comment to say iv3 is cleared. iv1 probably needs no clear, since split always returns at least one element and the loop loads it.

In the live click handler for status 3, a non-amateur entry always navigates to PlayActivity, and a separate check then shows "等待回放文件生成" if getAuditSucc() isn't "Y". The comment admits the toast comes after navigation, not instead of it. I make it one chain: amateur goes to AmateurMatchActivity, an audited replay goes to PlayActivity with the whole response, otherwise only the toast shows. Writing the comparison as "Y".equals also avoids a crash when getAuditSucc() returns null. One side effect: an amateur entry with an unaudited replay no longer gets the toast after navigating.

Tests should cover the read check with stored "112," and ids "12", "1" and "112", an empty string, and an id in the first position. Recycling tests should bind a 精品 row, then a plain row, into the same holder and check the badge is hidden. They should check tag colors land on iv_type_news, that a two-image row leaves iv3 empty, and that an unaudited status-3 tap only toasts.